Click handlers record "setting 2" to the stats counters by calling a helper named `v_2.l`. Its name is meaningless, and it sits in the `androidx.appcompat.app` package, where our own code should not live. I want that logging to go through a clearly named helper in our own stats package, with unchanged behaviour.

Today, when the back button in the settings screen is clicked, the handler calls `v_2.l(settings.data, 2, statsCounters, statsCounters.menuCounter)` and then `onBackPressed()`. The comment says setting 2 goes to the counters as a string. The same call shape appears in the menu, image and dialog handlers, with either `menuCounter` or `gameCounter` as the key. The name says nothing about what the call does, and the package suggests it belongs to the AppCompat library.

I'll add a small static helper in the `stats` package, next to `StatsCounters`. It takes the database, the setting index, the counters and the key, and calls `counters.record(key, String.valueOf(database.getSetting(n)))`. I'll keep the four-argument signature rather than adding an instance method to `StatsCounters`. That keeps every call site a mechanical rename and keeps `StatsCounters` free of any dependency on `GameDatabase`. I still need to check that `v_2.l` did exactly this conversion, including how a null setting is handled, and whether anything else still uses `v_2`. In this file and the other handlers, I swap the import and the call. A test should pin down that recording setting 2 stores its string value under the given counter key, so the output matches the old call.